The onboarding download step that queues placement sound and image archives and the word and phrase database zips builds its file names and paths through a separate path-building helper. The project already has a shared utility, IntConcat, for joining a numeric language id with a prefix and suffix, so there are two helpers for the same job. I want this screen to use the shared one, so there is one place that defines how these names are formed. The queued paths and file names must stay exactly the same for every language id.

Right now the fragment's download step fills a batch with resource requests for the selected learning language and, where needed, the native language. For the placement word and phrase sound and image archives, it builds a path with PathBuilder.build, passing the language id, a directory-plus-prefix string such as "/android/allapps/ver2/PlacementRes/ver2/Words/Sound_", and ".zip". For the word and phrase databases it uses the same helper to make a bare file name like "Words_" or "Phrases_" plus the id and ".zip". It then joins that name onto a "/android/allapps/ver2/Temp_DataBase/" path, using AppUtils.getDatabaseFolder and the id. Each request has its own callback and a byte step code from 5 to 12.

Nothing here is broken. The issue is that the code has two helpers for one operation. IntConcat.concat already exists and is meant to join an int with strings. Keeping PathBuilder.build only for this screen means two definitions of how an id becomes part of a name, and they could drift apart. I want every name here to come from the shared utility.

The simplest approach is to swap each PathBuilder.build call for IntConcat.concat with the same three arguments in the same order. I will not rewrite these as plain string concatenation, even though the database URLs next to them already concatenate languageId and nativeLanguageId inline. Inline concatenation would spread the prefix, id and suffix order across every call site. That is the duplication I am trying to remove. I am also not reworking the exclusion checks, the languageId != nativeLanguageId guards, the callbacks or the step codes. They stay exactly as they are.

The risk is in the argument order and output. Both calls take the id first and then two strings, but I still need to open IntConcat.concat and confirm it returns prefix, then id, then suffix. If it put the id first or added a separator, every download URL would silently change. The server would miss the files, and the callbacks would probably report failures at onboarding. I also want to check how it formats the int. Plain decimal conversion should match what the old helper produced, including for id 0 or any unusual value.

Outside this file, I should search for other uses of PathBuilder.build. If this screen was the last caller, the helper can probably be deleted in a later cleanup, but that is not part of this change. The import of PathBuilder in this file may become unused and should be tidied. The duplicate-skip logic for the native database is untouched, so the same file still cannot be queued twice.

For testing, I want a check that pins the exact strings for a sample id. The sound, image, words and phrases archive paths and the two database file names should come out unchanged. Ideally the test compares IntConcat.concat against the previous output for a few ids, including a single-digit and a multi-digit one. An onboarding run against a language without cached databases would confirm that all expected items still queue and download.